In the user's collected-live list, once a load comes back with zero items, pull-to-refresh is switched off and never comes back. A user who collects something elsewhere and returns to this screen cannot pull to reload. Refreshing should work again when the screen is shown.

The data callback finishes the refresh, calls buildLive.replaceAll(list), and then, when data.getData().total is 0, calls setEnableRefresh(false) on binding.idSmoothRefreshLayout. Nothing in the fragment ever sets it back to true. The empty state is therefore sticky: an empty result keeps pull-to-refresh off for the rest of the fragment's life, even after the user adds collections somewhere else and comes back. The comment next to that branch even says so. onResume currently only calls super.onResume() and asyncStatusRemoveVideo(buildLive).

I'll re-enable refresh at the top of onResume, before the existing call. That way every return to the screen gives the user a fresh chance to pull. The disable-on-empty behaviour stays for the current visit. I'll guard on buildLive being non-null so the first resume, before the list is set up, is left alone. I'll also reword the comment to point at onResume.

A test should cover this flow: an empty response leaves refresh disabled, leaving and resuming the fragment makes pulling possible again, and a non-empty reload then shows the items.